In the friend-request handler of search_r, the notification object is held in a one-letter variable named `n`. That makes it hard to tell what is written to the target's "noti" node. The variable should get a descriptive name, in line with the naming cleanup being done across the app, and behaviour must stay exactly the same.

When a friend request is sent, the code builds a com.galtarel.pumpkin.model.Message with the sender's display name, uid, email, photo URL and "unread" status. It stores that object in `n` and writes it under "noti" / "<target uid>noti" / sender uid, which overwrites any earlier request from the same sender. Then it calls incrementNewCount and sets the button text to "Request Sent". The name `n` says nothing about the value. The same kind of one-letter or meaningless names, such as `m`, `e`, `rr` and `xx`, are being replaced elsewhere in the project, so this spot should match.

I am renaming `n` to `message`, which fits the type and the `message` parameter now used in postNotification. This is a local rename only. The constructor arguments, the database path, the setValue call and the counter increment stay the same, so the stored data and how it is read back are unchanged. No new test is needed. A test that sends a friend request should still find the same Message fields under the same key, and the target's counter should still be raised.